Two problems on the tabbed screens (messages, payment management, waybill management). After the screen is recreated, for example after a rotation or a process restore, the pager shows restored pages, but the screen's own list holds fresh copies. Search and other per-page calls then reach pages that are not on screen. Separately, the pull-to-refresh and load-more spinners keep spinning when a load fails or comes back empty. Both should behave correctly.

In BaseActivity the getObserver function calls finishRefresh and finishLoadMore only once, when the observer is built, not inside the Observer lambda. After that, no state change ever stops the spinners, including Error and Empty. The fix is to move both calls into the lambda so that every state change ends them. BaseFragment has the same copy of getObserver and needs the same change. Calling finish when nothing is spinning should be harmless, but that is worth checking.

For the pager, FragmentPagerAdapter restores its pages under the tag "android:switcher:<pager id>:<position>". Activities that build new fragments into mFragments in initView end up holding objects the pager never displays. I'll add a small helper on BaseActivity that takes a position and a new page. It returns the restored fragment from supportFragmentManager if there is one, and otherwise the new page. This keeps each call site to a single wrap. It is simpler than changing the adapter, and it is probably right because the adapter reuses restored fragments anyway. The helper assumes the pager id is vp_fragment, so each screen that uses it still needs a check on its layout. PayModelFragment uses a ViewPager2 adapter with "f" plus position tags in childFragmentManager, so it needs its own lookup. A test should rotate each screen and confirm that the visible page is the same object as the entry in mFragments, and that a failed load stops the spinner.